When a push notification arrives without an image, or the image fails to download, the notification still gets a big-picture style with nothing to show, so the expanded view shows no useful content. It should expand to show the message text instead. Separately, the image download leaves its stream and connection open, and both should be released.

The bitmap helper opens an HttpURLConnection, reads the input stream into BitmapFactory.decodeStream, and returns null on any exception. It never closes the stream or disconnects. I want the stream read inside `use` and the connection disconnected in a finally block. That way both are released even when decoding throws, and the outer catch still returns null as before. When the notification is built, BigPictureStyle is applied no matter what bitmap holds, so a null bitmap gives an empty expanded picture.

I'll choose the style by condition. If a `style` value is already set, it wins. If there is none and the bitmap is non-null, I keep BigPictureStyle. Otherwise I fall back to BigTextStyle built from body and title. I still need to check where `style` is declared and what sets it, and whether setLargeIcon is fine with a null bitmap. A test should check that a null bitmap with no preset style gives BigTextStyle carrying the title and body, and that a preset style is never replaced.